In the lyric line parser, the variables holding the positions of "[" and "]" are named hasBracket and hasBackBracket. The names read like booleans even though they hold indices. Renaming them to say what they hold makes the bracket-handling logic easier to follow and review, and behaviour must not change.

In parseLine, after skipping empty lines, the code stores line.indexOf("[") in hasBracket and line.indexOf("]") in hasBackBracket. It then compares each against -1. When only "[" appears, every "[" is stripped. When only "]" appears, every "]" is stripped. The names suggest flags, but the values are int positions. A reader seeing hasBracket != -1 has to stop and work out that this is an index check. I'll rename them openIndex and closeIndex so they describe what they hold. I'll leave the comparisons, the replace calls and the comment about lone brackets alone, and I won't switch to contains(), because that would touch logic in a rename-only cleanup.

Nothing outside this method uses these locals, so no other code needs to change. A test should pin down that behaviour is the same: a line with only "[" is parsed as if it had no brackets, the same goes for a line with only "]", and lines with both brackets or an empty line follow the same paths as before.